The offline signing test stops once the offline request is displayed, so authorizing an offline request is never exercised. Authorizing it with the PIN should be driven in the test, so the later signing and upload path runs for offline requests too.

Today the test checks that the shown request has SignatureMode IN_OFFLINE_OUT_OFFLINE and that "Pay 10 EUR to Bob" appears in the window. Then it ends with a comment that authorizing goes on as for every request. That comment is too vague to trust. Reading the code, the token has no fingerprint key, so AuthActivity.authorize asks for the PIN. After that the code signs with the token's EC key and uploads the result the same way an online request does, through SignTask.subscribe, then signer.sign, then TokenSignSession.submitSignResult. That upload probably needs a session opened by an earlier exchange with the server, and the offline path opens none.

So I rewrite the comment to state this chain plainly, then click fabAuthorize and reuse AuthorizationListTest.enterPin rather than copying PIN entry into this test. This drives the real flow past the PIN. Since the test still asserts nothing after the PIN, I still need to decide what outcome it should pin down. Driving the authorize button also touches its progress state. The validation wizard path already ends that state through handleCancellation, and ValidationWizardTest checks that fabAuthorize is enabled again afterwards.